The client model classes, MyPoolModel included, carry annotations with unclear, single-letter names and attributes, such as c_2(a = ...), d(b = ...) and e(a = ...). Nobody reading a model can tell which JSON key binds to which field, or what the description metadata means, without tracing those types. The models should use the standard Gson serialization-name annotation and the standard Swagger model and property annotations. Every JSON key and description text must stay exactly as it is today. The wire format must not change, and the models must become readable and work with ordinary tooling.

MyPoolModel holds ten boxed fields, all starting at null: id, name, mallname, logo, begintime, endtime, cost, userdetial, status and ordermoney. Each carries c_2(a = "...") with the JSON key. The class carries d(b = "我的折扣卷模型"), and each getter carries e(a = "...") with a Chinese description. The imports come from com.c.a.a and io.swagger.a. Those names say nothing about their purpose, so a maintainer has to guess that c_2 means "serialized key" and e means "property description". The other models in the package, such as ServerTimeModel, PetModel, PraiseModel and SearchstrModel, follow the same pattern, so the fix belongs across the whole package and not in this one class.

The mapping is mechanical. c_2(a = X) becomes @SerializedName(X), d(b = X) becomes @ApiModel(description = X), and e(a = X) becomes @ApiModelProperty(value = X). The one extra attribute I know of is in PetModel, where e(a = "宠物名称", g = true) becomes required = true on ApiModelProperty. I'll check the unshown models for any other attribute letters before I assume the mapping is complete. I am deliberately not dropping the key annotations, even though every field name here already matches its key. Keeping an explicit @SerializedName protects the contract if a field is ever renamed, and it keeps the models consistent with each other.

I'm also not rewriting keys or descriptions while I'm in here. The comment on userdetial says the misspelling is part of the JSON contract, and correcting it would stop the field from being filled. So the string stays "userdetial" letter for letter. Likewise, the Chinese descriptions on the getters, and the status range documented on getStatus (0 to 4), are copied verbatim. Type quirks that the comments point out also stay as they are. ordermoney stays a Float, the times stay plain strings, and cost stays an Integer. Changing any of them would be a behavior change, and that is a separate decision.

One thing needs care. If GsonUtil's Gson instance was actually reading the old c_2 annotation, switching to the real Gson annotation should be transparent. If it wasn't, fields were probably binding by field name alone, and that happens to give the same result here. I'll look at how GsonUtil builds its Gson, in case a custom field-naming strategy or exclusion rule refers to the old annotation type. Beyond that, every model file in io.swagger.client.model needs the same import swap. After the switch, nothing may still import com.c.a.a.c_2, io.swagger.a.d or io.swagger.a.e, and the build must pull in the Gson annotations and swagger-annotations artifacts. Whether the old annotation types can then be deleted still needs a look for any remaining references.

The edge cases are mostly about absence. A missing key must still leave the field null, not zero or empty, because, as the ServerTimeModel comment notes, unboxing a missing value would throw NullPointerException. Unknown status values must still pass through unvalidated. Serialization must emit the same keys it did before, including "userdetial", and must not rename anything based on getter names.

A test should deserialize a JSON object with all ten MyPoolModel keys, including "userdetial" and a fractional "ordermoney", and assert that each getter returns the expected value. It should also deserialize an empty object and assert that everything is null. Serializing a populated model back to JSON should produce exactly the original key set. A reflection check that getStatus carries ApiModelProperty with the documented description, that the class carries ApiModel with "我的折扣卷模型", and that PetModel.getName is marked required, would lock in the metadata too.